Resolving the real live URL on the welcome screen fails when the marker sits at the very start of the response, and an exception whose message is null makes the error log call fail. Both cases should work: a match at position zero is used, and errors are logged reliably.

The URL extraction in WelcomeActivity finds tmp1 with indexOf and goes on only when the index is greater than zero. A marker at index 0 is a valid match, but that check treats it as "not found", so realurl stays unset. The correct test against indexOf's -1 sentinel is tmpindex >= 0. The offset into response for the tmp2 search, tmpindex+1+tmp1.length(), stays the same, and so does the tmpindex2 check. MainActivity has the same extraction and needs the same fix so the two screens agree.

In the catch block, ex.getMessage() can be null, and Log.e does not accept a null message. That could turn an exception that was already caught into a new failure. ex.toString() is never null and also includes the exception class, which is useful here. The same pattern appears in every catch in DataService and in MainActivity, so I'll change those too. A test should feed a response that begins with the marker and expect the URL, and should throw an exception with no message and expect no crash.